The Glide failure listener still logs through the old Logger3 facade, while the rest of the module is moving to Logger4. Failed image loads should be reported through the same logger as everything else, so they land under the configured tag and adapter and do not go through a separate path.

Today LoggingRequestListener's onLoadFailed takes the model as the url, falling back to an empty string for non-string models. It passes that url and the GlideException to Logger3.logException under the "GlideLoadListener" tag. It then returns false so Glide still notifies the target. GlideImageLoader, UriUtils, the lifecycle adapters and DrawableLoadListener are switching to Logger4. FlexLayoutManager's tag and adapter setup is switching too, so this listener would be the odd one out. Its failures would probably bypass whatever adapter Logger4 is given.

I'm swapping the import and turning the call into Logger4.error with the same tag, message and exception. Keeping the throwable argument matters, because it carries the Glide cause chain. I'm not adding a separate exception-specific method. GlideImageLoader and DrawableLoadListener already route exceptions through error with a throwable, so I'll match them. The return value and the url fallback stay as they are. A test should confirm that a failed load reaches Logger4's adapter with the tag, the url text and the exception, and that onLoadFailed still returns false.